The content download task keeps the folder owner's email address in a variable called `accountId`. It is really an email, and other classes (message fragment, attachment downloader, message list loader) are moving to an `accountEmail` name for the same value. The name should say what it holds, so readers don't mistake it for a numeric or opaque account identifier.

In `ContentDownloadTask`, the value read from `recoveredMessage.getFolder().getUser().email` goes into a local named `accountId`. That local is then passed to `AccountStore.isActive`, `manager.downloadMessage` and `manager.getStoredMessage`. The name hides that these APIs are keyed by email. That matters now that `MessageFragment`, `AttachmentDownloader` and `MessageListLoader` are being renamed to `accountEmail` for the same string. Leaving this one as `accountId` would keep the inconsistency and the chance of confusion.

I'll rename the local to `accountEmail` and update its three uses. Nothing else changes: the same value is passed in the same order to the same calls, so behaviour stays identical. Changing the manager method signatures themselves would be a wider refactor, so I'll leave that out. The variable is local, so no other callers are affected. No new test is needed beyond the existing download paths, which should still pass unchanged.